After login, the app stores the user's password in preferences even when "remember password" is unchecked. It keeps it under both "passWord" and "password". It also saves the avatar path before the image has finished downloading, so "photoPath" and "HEADIMG_SERVICE" come out empty or stale. The password should be kept only when the user asks for it. Both avatar keys should hold the real saved file path.

At present, a successful login in LoginActivity writes "passWord" and writes "password" no matter what the state of remberPwd is. It then reads the result of loadImage straight into "photoPath" and "HEADIMG_SERVICE". But loadImage only queues a Volley ImageRequest. The path field it returns is set later, in onResponse, so at that point it is still empty or left over from before. The fix is to make loadImage return nothing. onResponse then writes both keys once the bitmap is saved. Waiting on the request at the call site is not the way; the code is already callback-based. The stale "passWord" key is removed, and "password" gets the typed password only when remberPwd is checked, otherwise an empty string. This applies at every place "password" is written, including the IM success path.

RegisterAuthenticationActivity has the same loadImage pattern and needs the same change. Its IM onError should also send the user back to the login screen.

A test should check these things. After a login with "remember" unchecked, "passWord" is absent and "password" is empty. "photoPath" equals "HEADIMG_SERVICE" once the download lands. A remembered login pre-fills the password field.